The media session callback used by the audio session manager does not line up with the support library's media session callback. It extends a class with an unclear name and overrides methods called b, c, d and e. Play, pause, stop and play-from-media-id requests from headsets, the notification and other controllers may therefore never reach our code. Each request also starts work in the playback service's lifecycle scope through helper task classes. The callback should react to the real session requests and let the audio session manager carry out play, pause and stop in its own scope.

Right now MediaSessionCallback extends android.support.v4.media.session.m_2 and overrides b(), c(), d(String) and e(). Each of b(), c() and e() logs a line, such as "MediaSession: onPause()", and then calls C_2.r with LifecycleOwnerKt.getLifecycleScope(manager.playbackService) and a separate task class per action. d(String) only logs the id and calls c(). The names are unclear, and nothing ties them to the methods MediaSessionCompat.Callback actually dispatches. I can't trust that transport controls ever reach these handlers. The coroutine work also runs in the service's lifecycle scope rather than in the scope AudioMediaSessionManager already owns, which is built from SupervisorJob and Dispatchers.Main.

I'll extend MediaSessionCompat.Callback directly and override onPause, onPlay, onStop and onPlayFromMediaId(String, Bundle). Each override keeps its log line and calls a plain method on the manager: onPause(), onPlay() or onStop(). I could keep the launch-per-callback shape and just rename the methods. I won't, because then the callback still has to know the service's lifecycle and depend on one helper class per action. Moving the launching into the manager keeps one owner for the scope, and it mirrors how the focus listener now hands its changes to the manager. The manager still needs matching public onPlay, onPause and onStop entries that launch in its scope. The task classes that only this callback and the focus listener used can probably go; I'll check for other users first.

onPlayFromMediaId still ignores the id and the new extras bundle, and routes to onPlay after logging. A test should check three things. Each transport control on the session reaches the matching manager method exactly once. onPlayFromMediaId with any id, including null, leads to the play path. If session creation failed and mediaSession is null, nothing is dispatched.